The repository methods that the presenters call have names that no longer match what they do or what the backend calls them. For example, `submitSortingExam` actually submits a sales inspection, `getSetting` returns a stored object with a default, and `getLogistics` looks a logistics record up by id. This inconsistency makes the exam and print presenters hard to read and easy to misuse. The exam print, batch exam, exam-by-box and suit-goods presenters should call repository operations by names that describe them. Their behaviour must stay exactly as it is today.

In ExamPrintPresenter the repository is used for several things. It reads the "b1" and "g" values that go into the print sign. It sends the print URL through `sendPrintCommand`. It submits the exam through `submitSortingExam`. It loads logistics by id with `getLogistics`, refreshes the logistics list with `queryLogistics`, and persists the default printer with `saveLogistics`. These names describe what the presenter intends, not what the repository does. The "g" read is really a generic object-or-default lookup. The print call is really a plain request by path. The exam submission is the sales inspection endpoint. The list refresh fetches the logistics config list. I'm aligning the calls with the repository's renamed API: `getObjectOr`, `sendRequestByPath`, `submitSalesInspection`, `getLogisticsById`, `getLogisticsConfigList` and `updateLogistics`.

I'm doing a pure rename rather than adding thin alias methods next to the old ones. Keeping both names would leave two vocabularies in the repository, and any new caller would have to guess which one to use. The same renames have to be applied in BatchExamPresenter2, BatchExamByBoxPresenter, BatchExamPrintPresenter and ExamineSuitGoodsPresenter, and probably in other callers too. The compiler will point out any I miss once the old names are gone.

The arguments and callbacks stay the same, so behaviour should not change. The sign still uses sid and operator_id in the same order and casing. `getLogisticsById` may still return null, just as the old call did, and printFromMultPrinter reloads the logistics in that case. In setDefaultPrinter, `mLogistics.def` is still set before the update. Tests should pin down that the sign and URL are unchanged, that submission goes to the inspection call with the same body, that the default printer is persisted, and that a missing logistics id still yields null without crashing.